If a push notification arrives while the search screen is open, the next search term the user enters is not saved to the search history. The screen keeps one shared database handle for its whole lifetime, and the push handling closes that shared database when it stores the notification. Later inserts then fail on a closed handle, and the history gets no new rows. A search should always land in the history, however many pushes or message-center visits happen in between, so that the history ranking stays accurate.

Today `SearchActivity.initData` takes `DbHelper.getDbHelper().getWritableDatabase()` once, if `sqLiteDatabase` is null, and keeps it in a field. The comment there says it is held for the screen's lifetime and closed in `onDestroy`. The save path puts "words" into a `ContentValues` and calls `sqLiteDatabase.insert("search_history", ...)` on that cached field, with one row per search, repeats included. The trouble is that `DbHelper` hands out one shared database. According to the test's setup comment, `JpushReceiver` closes it after storing a notification, and the message center probably does the same. Once that happens the cached reference is a closed database. The insert then fails, or is swallowed, and the history row is never written.

I could change the receiver and the message center so they stop closing the shared database. That touches several callers, though, and I'd have to check each one, and any future caller that closes it would bring the bug back. The local fix is to take the database again from `DbHelper` right before each insert. `getWritableDatabase` on an SQLiteOpenHelper reopens it if it was closed and returns the same open instance otherwise, so the call costs little when nothing has closed it. I'm keeping the field so that `onDestroy` still closes whichever handle was taken last. I'll reword the `initData` comment so it no longer says one handle lasts the whole screen.

On edge cases: if the database was closed between `initData` and `getHistory`, reads could hit the same problem. The save path is what the report covers, though, and `getHistory` deserves its own look. Closing in `onDestroy` can also close the database under other users, but that behavior already exists today.

The test opens search and sends the notification-received broadcast to the app's package category. It uses a unique message id and an extra JSON payload that the receiver will persist, then idles the main looper so the receiver has run. Next it types a nanoTime-suffixed word, fires `IME_ACTION_SEARCH`, and waits for `SearchResultActivity`. It checks that the word shows in the `tcv_history` tags. It also queries `search_history` through DbHelper's shared readable database and asserts the count for that exact word is 1. That proves the row was written once, not just shown in the UI, and the unique word keeps earlier runs from matching.